The MRAID ad tile has two problems. It crashes when detached from the window before any content item has been bound to it. Portrait and square ads can also end up wider than the available space, because they are always scaled to fit the height. Detaching an unbound tile should be harmless, and ads should always fit inside their container in both dimensions.

In onDetachedFromWindow I read contentItem.flintAd straight away. contentItem looks like a lateinit property that only gets assigned on bind. A view that is attached and then detached without ever being bound would therefore throw UninitializedPropertyAccessException. I'll guard the existing block with this::contentItem.isInitialized rather than make the property nullable, since that would touch every other use. Nothing else in the detach body changes.

For scaling, the fraction chosen is widthFraction only for landscape ads whose width-fitted height fits. Every other case uses heightFraction. A square or portrait ad in a container that is narrow relative to its height gets a heightFraction larger than widthFraction, so it overflows horizontally. Taking minOf(heightFraction, widthFraction) in the else branch fits both dimensions, and the later shrink-only step stays as it is. A test should cover a square ad in a narrow, tall container and check that the scaled width does not exceed the available width. It should also check that detaching an unbound view does not throw.